The Robolectric tests each carry their own private copies of small view and activity helpers. The organization test has its own "open this screen" and "open the screen the last one started" helpers. The project tests have their own view-tree text dump and find-by-type. These copies have started to drift: one text dump walks adapter rows and another does not. The helpers should be shared across the test suite, so every test opens screens and reads views the same way.

OrganizationTest defines two static helpers. `open` builds an activity with a plain Intent from the application context and runs `setup()`. `next` reads the next started activity from the shadow, asserts its class name and builds that activity. In one spot, `suppliersOpenOneWithItsBrand`, the test also calls `Robolectric.buildActivity(...).setup().get()` directly for the detail screen. Other test classes probably need the same launch logic, so I want it all in one shared `Screens` class in the common test package. OrganizationTest then statically imports `open` and `next` and calls `Screens.start` for the detail it builds itself. Once that is done, the `Robolectric` and `RuntimeEnvironment` imports are no longer used here.

Two other helpers live in ProjectsTest: `texts`, which walks adapter rows even when they are not laid out, and `find`. HomeTabsTest already exposes a public `texts`, but it only walked child views. I would rather extend HomeTabsTest.texts with the adapter branch than keep two versions. Then ProjectsTest and ProjectListsTest can import HomeTabsTest.texts and CustomerJobsTest.find. I still need to check that CustomerJobsTest.find is visible from the project package and has the same signature.

The behaviour must stay the same. `next` still has to assert the component class name before it builds the activity. `Screens.start` has to call `setup()` just as the inline call did, or `Backend.waitUntil` on the brand text could stall. The adapter branch in HomeTabsTest.texts should only run when an adapter is set, so that lists with no adapter fall back to walking children. The existing tests, such as the supplier brand assertion and the delete flow in ProjectListsTest, are enough to show nothing has changed.